In the BBGB_DC receipt integration, the bank version string "BBGB_DC", the file-name split character "_" and the developer name "kingdee" are typed as literals in several classes. A typo or a later rename in one place would quietly make the classes disagree. Each value should be defined once and shared.

ReceiptFileParser returns the literal "_" from getFileSplit and "BBGB_DC" from getBankVersion. ReceiptFetchListImpl passes its own "BBGB_DC" to FileStorageUtil.getFileBakPathByAccNoAndDate when it builds the backup path. ReceiptFetchListImpl and ReceiptDownloadImpl each return "kingdee" from getDeveloper. The parser and the fetch code both depend on the version string, probably to find the same stored files, yet nothing ties the two copies together. I'll create one constants class in the bbgb.dc.constants package with BANK_VERSION, FILE_SPLIT_CHAR and DEVELOPER, and point every one of these methods at it.

A plain holder class fits this small bank module better than a shared framework enum, and it leaves the overridden methods unchanged. The values themselves must stay exactly the same, so behaviour does not change. Other BBGB_DC classes may carry the same literals and still need a look. A test should check that getBankVersion, getFileSplit and getDeveloper return the same strings as they do today.